The FavoriteSuggestionContainerResolver, and the matching origin resolvers for OriginStore, OriginManager, OriginController, OriginService and OriginStateService, hand their stored `parameters` straight to Koin's scope `get`, and the types no longer line up. Each resolver should pass its parameters to Koin in the form Koin expects, without changing what it resolves.

Right now `invoke()` calls `callbacks.getKoinScope().get(FavoriteSuggestionContainer::class, qualifier, parameters)`. The third argument of that Koin `get` is a `ParametersDefinition?`, and the `parameters` property is probably declared with some other type, likely a broader or generic function type. So the call doesn't type-check as it should. The same call shape appears in the five origin resolvers, so all six need the same fix together. Otherwise the package stays inconsistent.

I could change each resolver's constructor to take `ParametersDefinition?` directly. That would alter the public signature, and every call site that builds these resolvers would need a look. A local cast to `ParametersDefinition?` keeps the constructors as they are. Since it's an unchecked generic cast, I'll put `@Suppress("UNCHECKED_CAST")` on the return. A null `parameters` still passes through as null. If a caller supplies an object that isn't really a parameters definition, the unchecked cast probably won't stop it here, and the error would surface when Koin runs it. A test should resolve each type with null parameters and with a real definition, and check that Koin receives the definition.